The inbox notification cache is hard to follow. Its type is specific to the inbox, the repository reaches into a field named after its LRU implementation, the accessor that returns cached notifications does not say that it sorts or copies, and the app wiring builds the cache through a provider with an unclear name. I want a generically named cache type with plain, descriptive accessors, built through a readable, scoped provider. The repository must behave exactly as before: it marks notifications seen or consumed, it returns the cached list in the same order, and the whole app shares one cache instance.

Today `InboxRepository` takes an `InboxCache` and works directly on its `lruCache`. When notifications are marked seen, it locks `inboxCache.lruCache`, snapshots it, filters the entries whose status is `UNSEEN`, and puts back copies with status `SEEN`. It then reads `inboxCache.all` together with `hasMore` from key-value storage. `markAsConsumed` looks up the id in `lruCache` and falls back to a DAO query mapped through `notificationDOToDomainMapper`. Under the same lock it updates only a cached entry to `CONSUMED`, updates storage either way, and returns `inboxCache.all` with the stored unseen count and `hasMore`.

Behaviour is fine. The names are the problem. `lruCache` exposes an implementation detail at every call site, and `all` hides that the result is a derived, ordered snapshot. In the wiring, the cache comes from `kd0.a.a`, and it is unclear what that is without chasing it. I am renaming the type to `ItemCache`, exposing the underlying map as `cache`, and replacing `all` with `snapshotSorted()` so the call says what it returns. In `AppComponent` I am swapping the unclear provider for an `ItemCacheProvider` whose `SingletonHolder.INSTANCE` is passed to `ScopedProviders.scoped`.

I considered moving the locking into the cache, for example with a method that marks every unseen entry as seen. That would be tidier, but it changes how the lock is taken. The existing comment says the snapshot-and-put step is atomic only against other code that locks the same object. I don't want to move that boundary while renaming. So the repository keeps `synchronized(inboxCache.cache)`. What matters is that `cache` is the same underlying object other code synchronizes on, not a fresh wrapper per access. I need to confirm that in `ItemCache`.

There are two edge cases. First, `snapshotSorted()` must give the same ordering and copy semantics that `all` did, because callers of `NotificationsData` probably depend on the order. I have to check what `all` sorted by and match it exactly. Second, `ItemCacheProvider.get()` builds a new `ItemCache` on every call, so the single shared cache depends entirely on the `scoped` wrapper in `AppComponent`. If anything asks the raw provider directly, the repository and any other consumer would hold separate caches, and the seen/consumed updates would not be visible to each other.

Beyond this class, `CaseFactory6` casts its third dependency, and that cast has to become `ItemCache` or construction fails at runtime. `AppComponent` gets the new provider, and the provider class itself is new. Any other code that still refers to `InboxCache`, `lruCache` or `all` also needs updating. I still need to search for those, including anything else that synchronizes on the old field.

Tests should check several things. Marking seen turns only `UNSEEN` cached entries into `SEEN` and leaves others alone, and the returned list has the same order as before. `markAsConsumed` on a cached id updates both the cache and storage. On an uncached id it updates storage without adding the entry to the cache. A test on the wiring should confirm that two lookups of the scoped cache return the same instance.